The install-referrer receiver re-checks the intent action even though it should only ever be delivered the Play Store install-referrer broadcast, and BootReceiver does the same for boot. The receivers should trust their registration and only handle what they need: forward a non-empty referrer to the application.

Today ReferrerReceiver.onReceive forwards the referrer to ApplicationDelegate.onReferrer only when three things hold: the action equals the ACTION_INSTALL_REFERRER string, the "referrer" extra is non-empty, and the application context is an ApplicationDelegate. The action test repeats what the receiver's registration probably already limits, so I want to drop it along with the constant. I still need to confirm the manifest declares only that action for this receiver. BootReceiver gets the same treatment for ACTION_BOOT_COMPLETED.

I am keeping the other two guards. TextUtils.isEmpty handles both a null and an empty extra, and the class doc still promises that an empty referrer is dropped. That matters more now because ReferrerUtils.decryptReferrer no longer checks for empty input, so this receiver is where that filtering happens. The instanceof ApplicationDelegate check stays so the receiver does nothing in a host application that is not a delegate. A test should pin down three cases: a non-empty referrer reaches onReferrer once, a null or empty extra does not, and a non-delegate application is left untouched.